In the trash page of the folder dialog, long-pressing a note row starts selection, but the existing trash test never checks that the row's checkbox actually looks checked afterward. A regression where the row is selected internally but its box still draws unchecked would pass unnoticed. The test should confirm that the long-pressed row visibly shows its checked state.

The trash test builds the trash page and long-presses the "Buy milk" row for longer than ViewConfiguration's long-press timeout. It then taps the overflow and picks "Delete forever" from the latest popup. Nothing in between checks what the user sees on the row. Entering selection mode could leave the checkbox stale, for example if the list isn't rebound or the drawable state isn't refreshed. The delete flow would still work while the UI shows an empty box.

Right after the long press, I'll find the row's clickable container via the existing `clickable` helper from NotesListActivityTest. From it I'll get the CheckBox with id android.R.id.checkbox and cast its button drawable to StateListDrawable. I'll assert with assertSame that the drawable's current frame is the one mapped to state_checked. I check the rendered drawable instead of calling isChecked() because the bug to catch is visual. A checked flag that never reaches the drawable state would fool an isChecked() check. This assumes the theme's checkbox button is a StateListDrawable, which probably holds but is worth confirming. The check must run before the overflow tap, while the row is still in selection mode. It needs imports for clickable, assertSame, StateListDrawable and CheckBox.